A home banner item whose typeName is null crashes the banner adapter when it is shown, because the label text gets split before anything checks it. Such a banner should render without labels, with both label views hidden, instead of bringing the screen down.

Right now HomeBannerAdapter reads typeName from the RecommendBannerBean at the given index and calls split(",") on it straight away. The existing comment admits that typeName must not be null because the split runs before the empty check. So a bean from the server with no typeName throws a NullPointerException while the banner is bound. Only the first two labels are ever displayed, so "A,B,C" shows A and B.

I want a null typeName to produce an empty label array. The later logic that depends on how many labels there are should then hide both views, just as it presumably does for an empty string, though I still need to confirm that against the lines that follow. This is simpler than moving the empty check ahead of the split, and it keeps all the label handling on a single array. The subtitle field has a similar must-not-be-null note, but I'm leaving it alone here. A test should check that a bean with a null typeName binds without throwing and hides both label views, and that "A,B,C" still shows only A and B.